The histogram/statistics view can only show results that are handed to it from Java. Now that streams are decoded by the native zstreamer library, the view should also be able to take live statistics straight from a native stream and draw them in its current statistics mode.

HistView already keeps statistics result buffers (mStatBuffer, mStatBuffer2, mByteBuffer). It passes them to mGLVideoView and redraws through refresh(mode, ...). The native Streamer class can write statistics into a direct ByteBuffer via startStatistics and then call OnRefreshStatisticsViewListener with the frame size. So I want an entry point that takes a Streamer and wires the two together. The native side needs a direct buffer, so I allocate mByteBuffer lazily as a direct buffer of 786436 * 4 bytes when it is still null, and reuse it otherwise. I hand it over on slot 0, the main stream. A null streamer is simply ignored.

The listener ignores width and height and calls refresh(mStatisticsStatus, 0, false). Each redraw therefore follows whatever mode the view is in at that moment, not a mode fixed at hookup time. The listener probably fires on a native or handler thread, and I should check whether refresh is fine off the UI thread. A test should confirm that a native result triggers a redraw in the current mode and that an existing buffer is reused.